The checkout repository no longer builds against the reworked checkout model, event bus and checkout-state types. It still uses the old line type, the old lines property, the old event package and the old way of publishing on the bus. Bring it in line with those APIs. Behaviour must stay the same: the summary is still emitted, the "checkout updated" and "order in progress" signals still fire in the same situations, and errors still reach the collector.

Right now the repository imports EventBus from app.bus and the CheckoutUpdated and OrderInProgress objects from app.events.CheckoutEvent. It types validateLines over CheckoutLine, reads checkout.linesList, and publishes with eventBus.post. The surrounding code has moved on. The mapper's toProductInfo now takes vatRate and isOrderInProgress and reads this.lines and item.id. The repository already calls it with those argument names, so only the lines property it passes is stale. The bus lives in the events package, the states sit under app.state.CheckoutState, and the line type is Line. Each stale reference has to be updated before the file will compile.

I am doing a straight rename rather than adding an adapter that keeps post or the old event names alive. An adapter would keep two vocabularies around for the same concepts, and the other files have already committed to the new ones. Nothing in the logic should move. On the error path, OrderInProgress is sent only when error.codeValue equals LocalCheckoutErrorCodes.PAYMENT_IN_PROGRESS, and it goes out before the rethrow so the collector still gets the exception. validateLines still calls LineCache.initLines before updateLines, returns false without an event when there are no valid lines, and sends CheckoutUpdated otherwise. I assume send is a drop-in for post, but I still need to check whether it suspends or can drop events. I also need to find any other callers of post or CheckoutEvent.

Tests should use a fake bus. When updateLines reports valid lines, they should assert that CheckoutUpdated is sent and that the isOrderInProgress passed to the summary is true. When it does not, they should assert that nothing is sent and the flag is false. For a PAYMENT_IN_PROGRESS error, they should check that OrderInProgress is sent and the same exception is still thrown.